In the logger list, every present entry shows the same sender name: whichever title was set last. Older present messages get relabeled when a new one arrives or when the list scrolls. Each present row should keep showing the name it was logged with.

The adapter keeps a single `title` field. When a present is added, that field is set and the present is appended to `items`. `getView` then fills `holder.nameView` from that one field for every present row. Each new present overwrites the field, so every present row, old or new, shows the latest name. This shows up when rows are re-bound after `notifyDataSetChanged` or during scrolling.

I will keep a `titles` list that runs parallel to `items` and read the name by `position` when binding. It is the smallest change that fits the existing list-based adapter. Both lists need an entry on every add. Plain messages get a null slot so the indices stay aligned. Any other code that adds to or clears `items` probably needs the same treatment, and I still need to check that. A test should log two presents with different titles and check that each row keeps its own name.